The consultation centre screen (专家咨询 / 我的咨询 / 圈子咨询) cannot be used in the app today. It is written against a tab bar, menu widget, title helper, notification call and user lookup that this project does not provide, so it cannot be built or opened. A signed-in member should be able to open the centre and see the first page of the message-centre list. From the "我的咨询" menu they should reach their question list, then open a question or start a new one. Signed-out users should be sent to login instead.

Right now the screen refers to things this project does not have. It imports TabBar, TabSelectListener and TitleMenu from the ui package. It sets its title through TitleUtils, sizes its menus with computeItemWidth, and reads a page field. It clears notifications with PushNotifier.clearByType and checks the user with MApplication.getUser(). It also uses LoginActivity without importing it. The screen is otherwise sound. initAdapters builds three one-title menus of equal width, initTabBar labels three tabs and hides the extra view, and onCreate requests the first page from the MsgCenter list endpoint. The only problem is that it speaks to an API that isn't there.

I'd rather not bring back a parallel set of widgets just for this screen, so I'll port it to what the project already has. The header becomes TabHeaderView, which exposes tabOne, tabTwo and tabThree plus a moreView to hide. The menus become TypeListView with setOnTypeClickListener, and the activity implements OnTypeClickListener, so onTabSelected becomes onTypeClick with the same String argument. The title goes through topBar.setTitle and the width comes from getHeadType(false). That name is unclear for something returning a width, so I'll check that it really does give the equal item width. The notification call becomes clearNotification and the user lookup becomes getUsermodel(). LoginActivity and ProAskActivity are imported from the qyngcom package.

Paging needs care. loadPage currently sends its own page parameter. After the port it sends pageNo, which is also what onCreate sends. That is only right if super.loadPage(page) updates pageNo first. I'll confirm this in BaseListActivity, or a refresh could keep re-requesting the same page. The page still travels as a string, built with "" + pageNo.

The tabs need their click handlers to exist. ExpertTabClick finishes the activity, which matches how the first tab behaves in the other message centres. MyTabClick and CircleTabClick do nothing, because those tabs have no screen of their own and the menu below them opens the list. The signed-out path in onTypeClick still sends every menu to LoginActivity, regardless of which title was tapped. onResume still clears 专家咨询 notifications and refreshes the expert menu on every resume. I'll keep both, because returning from login or from a question should show fresh state.

Other code has to move with this. MyAskListActivity is where the "我的咨询" menu leads. It must now open ProAskActivity for a row and DescribeProblemActivity from its right title icon. It takes QuestionAdapter from the qyngcom package and reads its page shape from ProAskListModel. It also relies on a text-only request callback, RequestResult, which ignores failures. Its reload path needs a look too: it now builds a new QuestionAdapter and sets it on the list each time, rather than updating the existing adapter.

The test should cover the whole route for a signed-in member. Opening the centre should produce a MsgCenter/List request whose msgType is 专家咨询. Clicking the "我的咨询" menu should start an intent whose URL extra is the ProQuestion/List endpoint. Opening that list with the intent should show the title 我的咨询 and two rows. Clicking the first row should start ProAskActivity with ID "q2". The right title icon should start DescribeProblemActivity. A signed-out check that lands on LoginActivity would also be worth adding.